On the third registration screen, the progress dialog never goes away when the state or occupation lookups fail, and the screen stays blocked. Submitting registration without choosing a family type crashes the app. When the submit request fails, or its response cannot be handled, nothing tells the user. Network or server trouble should let the user carry on, a missing family type should not crash, and a failed registration should say so.

The Volley error listeners for req_state and req_ocp only call VolleyLog.d, so pDialog, which is probably shown before these requests, stays up after a network error. The submit handler gets the checked id from rgFamillyType and casts findViewById(selectedId) to a RadioButton. With nothing checked that is probably -1, findViewById returns null, and calling getText on it throws. The registration request's error listener only logs. The catch around response parsing is empty, so a reply that cannot be parsed is silently dropped.

My fix is small and stays in place. Each error listener dismisses pDialog. The submit error listener and the parse catch show a Toast saying registration failed and asking the user to try again. The catch also logs the exception message. I'll have family_type fall back to an empty string when radFamillyType is null rather than return early. The existing validate counter can then decide whether an empty family type is allowed, though I still need to check whether it checks family_type at all. I should confirm pDialog is shown before each of these requests, so dismissing it is always right. Tests should cover each lookup failing and the dialog closing, submitting with no family type selected without a crash, and a submit failure or malformed response showing the toast.